When the app's database is upgraded to version 21 from a version below 17, user_cache is not cleared, but it is cleared when upgrading from 17 or later. Every upgrade to 21 should clear user_cache so stale cached user data does not survive, whatever the starting version.

In onUpgrade, after onCreate recreates the dropped tables, the cleanup is a single if/else-if. When oldVersion is below DATABASE_VERSION_v17, only search_data is deleted. The user_cache check on newVersion equal to DATABASE_VERSION_v21 sits in the else branch, so it runs only when the first condition is false. An upgrade from 15 to 21 therefore skips the user_cache wipe, while 18 to 21 performs it. The existing comment describes this as if it were intended, but there is no reason older installs should keep a cache that newer ones drop.

I want to make the two checks independent by splitting the else-if into two separate if statements, and rewrite the comment to match. I'm choosing this over folding the delete into the first branch, because that would wrongly clear user_cache on upgrades below 17 that target versions other than 21. With separate checks, 15 to 21 clears both tables, 18 to 21 clears only user_cache, and 15 to 19 clears only search_data. A test should upgrade from a pre-17 version to 21 and check that both tables are empty. It should also cover 18 to 21 and a pre-17 upgrade to some other target.